The plus/minus buttons on the numeric stepper act on the raw text in the edit field. If the field holds something that is not already a clean number, such as leftover or partly typed input, a press steps from that raw string instead of from the control's actual value. Stepping should always start from the value the control reports, while an empty field should keep behaving as it does today.

Each of the four handlers in onClick (mPlus, mMinus, mPlusSmall, mMinusSmall) starts by reading mEdit.getEditableText().toString(). It then branches on mTen and on whether the text is empty, and otherwise works from that string. The control already has getValue(), which probably parses and normalises the field. The click handlers skip it, so what the buttons step from can differ from what getValue() returns. I think the cleanest fix is to normalise the starting text in one place and leave the stepping arithmetic alone. A new private helper will read the editable text. If the text is empty it returns it unchanged, so the existing "set to 1" path for an empty field still fires. Otherwise it returns String.valueOf(getValue()). All four branches call the helper instead of reading the field directly. I prefer this to rewriting every branch to work on numbers, because it touches less code and keeps the mTen and min/max handling as it is.

Edge cases: text that does not parse falls back to whatever getValue() yields, and I still need to check what that is. Whitespace-only text is not empty, so it now goes through getValue(). Tests should cover an empty field, which must still give "1", and a malformed or untrimmed value, which must step from getValue().